In the ranking screen, the step-count callback and the handler that updates the current user's row use a parameter named `l`. The name says nothing and is easy to misread as `1`. It should clearly say it carries a step count, so the code is easier to read and maintain.

When the sport service connects, `onServiceConnected` takes the `SportService` from the binder and registers a step listener. Each event passes an int to `onStepChanged`. That method writes the value into `myRanking` with `setStep` and rebinds it with `binding.setBean`. It does this only if `myRanking` is not null, which means nothing happens until the first refresh. The int is called `l` in both the lambda and the method. That letter looks like the digit one, and it hides that the value is a step count. I'll rename it to `step` in both places.

This is only a rename inside this class. The null guard, the rebinding and the listener registration all stay as they are. No other file changes alongside this one, but I should still check whether the same `l` naming shows up elsewhere, for example in the listener interface, to keep the names consistent. No behaviour changes, so existing tests only need to still compile and pass. A test should still confirm that step events are ignored while `myRanking` is null.